The Movies screen relies only on the catalogue indexed at login, so it goes stale. If a category gains titles on the server after indexing, scrolling past the locally stored page shows nothing more, and the new titles never appear. Movies that were listed without a poster also stay blank for good. Once the local rows for a category run out, the screen should continue with the server's own list for that category, with correct play URLs. A movie with no poster should get its image from the server's movie info, and that image should be kept for later visits.

As far as I can tell, the Movies grid pages through the local table by category and offset. It probably stops as soon as a page comes back empty. Take a category that filled exactly one page (DeviceUtils.INSTANCE.pageSizeFor) when the catalogue was indexed. If the server adds two titles afterwards, the user sees the first page and then nothing. I want the next page, whose offset finds no local rows, to read the server's get_vod_streams list for that category past the same offset. Using the same offset is the key point: skipping what is already shown keeps the local page and the server continuation from repeating titles. Re-indexing the whole catalogue would be heavier and would not help the user who is scrolling right now. The continued rows need the same stream URL shape as indexed ones, baseUrl plus /movie/user/pass/id.mp4. The empty-state text must stay GONE, because the list is not empty.

Posters are a second gap. A row whose logo is the empty string seems to just render without an image. When such a row is bound, the adapter should ask get_vod_info for that movie and write the image it names back into the catalogue. Then later reads through CatalogRepository.getMoviesByCategoryExact return it. Keeping the fetch at bind time, rather than fetching every poster during indexing, limits requests to rows that are actually shown. I still need to check that a repeated bind does not queue duplicate requests and that an empty or failed reply leaves the row as it is.

To test this in MoviesTest, I pick categories the way a user does. Sending ACTION_UP to spinner_categorias opens the picker dialog, and the test clicks the matching entry in its list_categories ListView. Going through the real dialog checks the actual path instead of calling setSelection.

The first test indexes a "Lançamentos" category with exactly one page of movies, opens Movies, then adds two titles on the stub server. It picks the category and waits for page + 2 titles. It asserts the local titles come first in order, the two new ones follow, the last one has the expected .mp4 URL, and the empty state is hidden. The second test picks "Infantil" and checks that the first movie has an empty logo. It binds that row through getView on grid_filmes, then waits until the repository returns a non-empty logo and asserts it is baseUrl plus /img/poster205.png. Both tests rely on the stub server supporting these calls, which probably changes alongside.